The phone-binding activity is hard to read. Its SMS event handler field has a cryptic two-letter name, and the error detail string has another. The SMS SDK callback checks success against a bare -1, with only a comment to say what it means. Anyone maintaining the verification flow has to guess at these. I want the handler and the error detail to have descriptive names, and the success test to say plainly that it checks for a completed result. Behaviour must stay exactly the same.

In this activity the SMSSDK callback is kept in a field called `eh`. It is built in `initEventHandler`, registered in the creation path right after that call, and unregistered in `onDestroy`. Inside `afterEvent`, the code treats `result == -1` as success, and a comment notes that -1 means success. On any other result it casts `data` to a Throwable, takes its message into a local `der`, and, if that message is JSON, parses it into `smsBean` before posting `RESULT_ERROR`. Nothing is broken. The names and the literal just hide what the code does.

I'll rename the field to `eventHandler` and the local to `detail`. I'll replace the -1 with the SDK's own `SMSSDK.RESULT_COMPLETE`, so the check tells the reader what it tests, and I'll shorten the comment to match. Using the SDK constant beats adding a local constant: the value belongs to the SDK, and a copy could drift from it. I should confirm that `RESULT_COMPLETE` is -1 in the SDK version we ship. If it isn't, this is no longer a pure cleanup.

The rename has to reach all three uses together: the assignment, the registration, and the unregistration. If any one is missed, the build breaks. The existing comments on ordering still hold. Registration must follow `initEventHandler` so that a null handler is never registered. `smsBean` must be assigned before the message is posted. The control flow stays as it is.

A test should check three things. A completed submit event still sends `EVENT_SUBMIT_VERIFICATION_CODE`. A failed result with a JSON message fills `smsBean` and sends `RESULT_ERROR`. The handler that is registered is the same one unregistered in `onDestroy`.